The generated Dagger factories in mellatec.mellatec.di, including the one for DeviceRegistrationHandshakeDao, import their runtime types from a package called Ja and accept an sb.Provider. These names are unclear and do not match the standard Dagger runtime or javax.inject. The factories should build against the standard Dagger runtime and accept a plain javax.inject.Provider, with the same null check and wrapping behaviour as today.

Right now this factory imports Factory, Preconditions, Provider and g_2 from Ja. One create overload takes an sb.Provider<AppDatabase> and wraps it with g_2.a before storing it. The other overload takes a Provider and stores it as given. The static provideDeviceRegistrationHandshakeDao calls the module and passes the result through Preconditions.d before returning it. It is unclear what Ja, sb, g_2.a and Preconditions.d are. Their roles line up with Dagger's internal Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I am pointing the imports at dagger.internal and the wrapping overload at javax.inject.Provider. I could keep a local shim package under those names, but that would keep an unreadable layer that no one else can map to the library.

The two create overloads have to stay distinct. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should still bind to the more specific overload and be stored unwrapped. That needs a check. The null guard must still throw when the module returns null. The inline comment names Preconditions.d, so it needs updating too. The sibling DbModule factories for feed, facility, spot price, seen-new-features and sent battery command get the same treatment. A test should confirm that a factory built from a javax.inject.Provider returns the module's DAO, and that a null from the module still raises an error.